The NavigationView test is meant to show that a GPS fix moves own ship and that the context menu sets and clears the marker. It also checks the dashboard's speed text and the GPS-mode latitude text. So any change to dashboard formatting, view modes or layout ids breaks a test about the navigation view. The test should cover only the navigation view's own behaviour, and its name and description should say what it actually covers.

Today `fixMovesOwnShipAndReachesTheDashboard` launches the activity and asserts that the ship starts invalid. After a fix it asserts latitude 54.5 and checks that the ship's pixel x position matches `geoToPixel` on the chart. It then reads `sogValue` and expects "9.7" for 5 m/s. It switches the `DashBoard` to `ViewMode.GPS`, feeds a second fix, and checks that `ship_lat` starts with "54" and contains "N". The second half depends on the dashboard's number and coordinate formatting, on which view mode is active, and on those view ids. None of that is NavigationView behaviour.

I could loosen the dashboard checks, but they would still tie this test to another component, so I'd rather drop them. The ship position and pixel assertions are the real point of the test and stay. The PNG snapshot `navigation-fix.png` also stays, so the screen is still recorded after the fix. The method becomes `fixMovesOwnShip`, and the class Javadoc no longer mentions the dashboard. The `TextView` import is then unused and goes too. Whether the dashboard text is checked anywhere else needs a look. If that coverage is wanted, it probably belongs in a dashboard-focused test.

This fits a wider trim of the Robolectric tests. Other tests get similar narrowing, such as the start test's dialog check and the waypoint editor's format checks. The remaining test should pin down only two things: the ship becomes valid at the fixed latitude, and it sits where the chart maps that position.